Players shoot too early and aim poorly. Whether a player counts as being in shooting range is decided by the penalty-box edges, which are not the line where shots should start. The aim point is the inner edge of the pitch, so the ball travels at a steep angle instead of going into the goal flat. Shots should start from a sensible distance on each side and reach the goal on a flat line.

Right now aimAt builds its direction vector toward GameScreen.pitchInnerR or GameScreen.pitchInnerL, depending on whether row[15] of the team's row 4 is 1. The y target is pitchBottom − 12 or pitchTop + 12, depending on threshold. Because the x target sits at the pitch edge, close to the goal, a player off to one side gets a short dx and a large dy, so the shot comes in at a steep angle. The range check right below it compares teamX against boxC and boxI. Those are box geometry reused as shooting lines, and tuning them would move the box too.

I'll give each side its own attack line and its own far-off x target in GameScreen, set during setup next to the box values. The lines are 193 and 110 and the targets are 603 and −300. Placing the target well past the goal lengthens dx, so the normalised vector in row[6] comes out mostly horizontal. The y target and the normalisation stay as they are. The length can't come out as zero, because the target x can never equal a player's x. A test should check that, for each value of row[15], the range check flips exactly at the new line and the shot direction is near-horizontal.